When a background task is initialised again for a workflow instance whose btlist row already exists, the workflow variable _process_btid is not updated and keeps its earlier value. It should point at the existing task's btid, so later steps use the correct task.

Right now the method queries for an existing btlist row into vdsBT. If a row comes back, it treats this as "don't initialise twice" and only reports PRBean.ALLDONE. The old comment admits that _process_btid is not written on this path, so whatever value was set earlier stays. That is wrong whenever the variable was never set for this instance or holds a stale value. Any later step that reads _process_btid could then act on the wrong background task.

The fix is to read btid from the first row of vdsBT and write it to the instance with WorkflowAPI's setEVarByEid for the same eid before reporting success. I don't want to insert a new row here, because keeping the no-duplicate rule is the whole point of this branch. Integer.parseInt fails if btid comes back null or non-numeric, so I probably need to check what the query returns. A test should start from an existing btlist row and a missing or different _process_btid, then assert that the variable ends up equal to that row's btid and that the report is still ALLDONE.